The places journey's scoped lookup helper is an extension on Fragment called `inject`, so it shadows Koin's own `inject`. This makes it easy to import the wrong function and get the wrong scope. The journey's lookup should be unambiguous wherever it is imported, while the details screen keeps calling `inject` as it does now.

Right now this file declares an inline reified `Fragment.inject` that takes a qualifier, a lazy mode and parameters, and resolves the journey's pieces in the journey's scope. It has the same name and a similar shape as Koin's Fragment `inject`. Which one a call site gets therefore depends only on the import. Code that means to use the journey scope can quietly end up with the global one, and the reverse can happen too. I'm renaming it to `injectFromPlacesJourney` so the name states where the lookup resolves, and I'm updating the KDoc so it still reads as the details screen's `inject`.

PlaceDetailsScreen imports `com.galdalor.android.identity.inject`, so that import has to change. I could rewrite every call site, but an import alias (`injectFromPlacesJourney as inject`) keeps the screen's body unchanged and keeps the diff small. The function body and its parameters stay as they are. Any other importers of the old name probably need the same treatment, so I should still search for them. A test should confirm that the details screen still resolves its dependencies from the journey scope.